The pull-to-refresh list base fragment uses terse names for its dependencies: the view-model provider, the request body type, the LiveData observe call and the refresh layout's finish call. Their meaning is unclear, and they no longer line up with the named lifecycle, OkHttp and QMUI APIs that the sibling task fragments and the base package now use. The screen should behave as before: pages load, the spinner stops when data arrives, and loading is mirrored to the UI. It should be written against the readable APIs and declare the page model its view model expects, so subclasses compile cleanly against it.

Right now initData gets its view model through e0.a(getActivity()).a(...). It hands the view model a RequestCreator whose createCall takes an h0. It subscribes with listData.a and loadingState.a, and it ends the pull with mRefreshLayout.f(). The abstract requestData also takes an h0. The RequestCreator interface in app.base declares createCall(RequestBody). PullRefreshViewModel is typed as Model extends PageModel<DataBean> and reads entity.data.getData() and isHasNextPage(). So this fragment's unbounded Model no longer fits what the view model expects, and its creator no longer matches the interface signature.

I'll switch to ViewModelProviders.of(getActivity()).get(...), observe(...) and finishRefresh(), which is the same substitution already made in AcceptTaskFragment and TaskAttendanceAttendFragment. requestData and the creator will take okhttp3.RequestBody. The class signature will bound Model to PageModel<DataBean> instead of leaving it open, which keeps the generics consistent with the view model. The list callback will feed the adapter through setItems, the name TaskAttendanceAttendFragment also calls on BindingAdapter. That still needs checking against BindingAdapter to confirm it accepts the PagedList that listData emits.

Every subclass of this fragment has to change too. Each override of requestData needs a RequestBody parameter, and each Model type argument must now extend PageModel of its item type. I'll go through them all. The view model posts only true and false to loadingState, so unboxing in loading.set should not see null from that path. A test should pin down that the first page is requested with page body 1. The spinner should finish on every list delivery, including the first. The loading flag should go true and then false on both success and error. Refresh should restart from page 1.